The resource helpers in CommonUtils carry numeric suffixes that mean nothing. getString3, getColor2, getDrawable3, getDimensionPixelSize2 and the rest differ only in whether they take a Context, yet each has a different name. Their siblings getText(Context, int) and getText(int) already share one name. The same pattern shows up elsewhere too, for example ToastUtil.show2 and SharedPrefs.remove2 and clear2. Callers and tests have to remember which digit goes with which signature. The helpers should have plain names, with the Context and no-Context forms overloaded. Behaviour and fallbacks stay exactly as they are.

CommonUtils has two families of resource getters. One family takes a Context and reads from context.getResources(). The other takes only a resId and reads from MyApplication.getInstance().getResources(). Both return a fallback when resId is 0 or below: "", 0, Color.WHITE or null. The Context variants end in 3 and the application variants end in 2. The getText pair breaks that pattern and is already overloaded as getText. The suffixes carry no meaning. Java can tell the two forms apart by parameter list alone, so the digits only add friction for anyone writing a call.

I'm renaming to getString, getDimensionPixelSize, getColor, getColorStateList and getDrawable, each with a (Context, int) overload and an (int) overload. This follows the getText pair that already exists. I'm keeping the parameter lists, bodies and fallback values unchanged; this is purely a rename. The alternative would be collapsing the pair into one method that takes a nullable Context and falls back to the application. I'm rejecting that because it changes how the methods are called and goes beyond what's being asked.

There is one overload risk to check. A bare getString(int) inside an Activity, or in any subclass of Context, resolves to Context.getString(int) rather than to this static helper unless it is statically qualified. The same applies to getColor, getDrawable and getColorStateList on newer API levels. Those inherited methods throw on an id of 0 instead of returning the fallback. Callers that static-import these helpers into Context subclasses probably need a look. Inside CommonUtils itself, the two text-measuring methods call getDimensionPixelSize2(fontResId). They become getDimensionPixelSize(fontResId), which resolves to the int overload as intended.

The same cleanup applies across the project. ToastUtil.show2 becomes show, and SharedPrefs.remove2 and clear2 become remove and clear. LogoSloganActivity.start2 becomes start, and UpgradeManager2's private toJson2 becomes toJson. Every caller, including UpgradeManager2's recheckUpdate and clearCache, has to move with the renames. Any remaining call sites I haven't traced yet need a search before this compiles cleanly.

The tests should pin the renamed signatures to the old behaviour. In HelpersTest, getString(app, R.string.app_exit_msg) should still return "再按一次退出程序". getColor(R.color.c_2) should still return 0xFFFF6A00, and getColor(app, 0) should still fall back to Color.WHITE, which covers both overloads and the fallback. ToastUtil.show("已保存") should still produce one toast with that text. In DownloadAndCacheTest, remove should drop only the one key and clear should empty the preferences.